Today a conversation's "do not disturb" state can only be read, not changed. Users need to switch it on and off from the conversation screen. The choice should apply to the signed-in user, persist on the device, and take effect right away for the notification check.

NoDisturbManager is an enum singleton. Its isNoDisturb returns true only when the id is non-null and contained in mConversations. Nothing lets the app write that set, so a UI switch has nothing to call. I'm adding a setter that takes a conversation id and a flag. It does nothing if the id or IMSDKGlobalVariable.getContext() is null. The set is saved as a string set in the PREFS SharedPreferences, keyed by the current uid, so each user keeps their own list. I copy mConversations into a fresh HashSet, add or remove the id, write it with apply(), and then publish it as an unmodifiable set. Reads of mConversations therefore never see a set while it is being changed. I make the method synchronized so two quick toggles can't both start from the same old set and lose one update.

The new switch widget calls this from onCheckedChanged. It sets its checked state from isNoDisturb without the listener attached, so the initial state isn't written back. Tests should cover several things: toggling on and then off round-trips through isNoDisturb, a null id is a no-op, and the stored set sits under the current uid's key. It is probably also worth checking that the set is read back from those preferences when the manager loads.